When the simulation is stopped while it is running, the ball's thread can crash. It is still walking the environment's robot list, to push itself out of a robot or to find which robot it touches, while Simulator.stop empties that list. The loop then reads an index that is gone, or gets a null. Stopping the simulator should never crash the ball's movement. At worst the ball should see the robots that were there when it looked.

Today pushOut and touchedRobot each take Environment.getAiboRobot() and loop by index from 0 to robots.size(). They cast each element to AiboRobot and read its aiboRobotPhysicsMechanics. The size is checked again on every pass, but the list can shrink between the check and the get. Simulator.stop clears that list from another thread, so get(i) can throw. A null slot would also fail at the field access.

I will add one private static helper that takes a single snapshot with toArray(). It skips null entries and returns a typed list of AiboRobotPhysicsMechanics, and both methods iterate over that list. One toArray call is the smallest change. Locking on the list would mean Simulator.stop and every other user have to agree on a lock, which I can't know without checking them. Keeping the index loop with extra bounds checks would still race. The snapshot can be stale for one step, so the ball may collide with a robot that has just been removed. That is harmless while stopping. I'm assuming toArray itself does not fail mid-clear, which holds probably only as long as nothing changes the list while it is copied. If that is a worry, it needs a look at Simulator.stop.

PhysicObject's own robot-collision loop has the same pattern, so it gets the same toArray-and-null-skip treatment. A test should run the ball's movement with robots near it while another thread clears the robot list repeatedly. It should assert that no exception escapes, and that pushOut and touchedRobot still find a robot in contact when the list is left alone.